The task screen's click handlers and count display carry throwaway local variables. One holds the count's string form right before it is shown. Others hold countdown timers that are started and never referenced again. This is part of a wider tidy-up across the app's activities. The wanted outcome is leaner code that does the same thing: the same count text, the same links opened, and the same timer behaviour.

Right now the first visit button's click handler reads `linkManager.getCount()` and stores `String.valueOf(count)` in `valueString` only to pass it to `endVisitView.setText`. Then it opens the link in a browsable `ACTION_VIEW` intent and assigns a one-minute `CountDownTimer` to a final local `countDownTimer`. The second handler does the same with a two-minute timer. A later method also builds `valueString` just to set the count text. None of these locals are read again in the lines I can see, so I can inline the string conversion and create the timers as bare anonymous instances. The timers only run their `onTick`/`onFinish` bodies. I still need to confirm that each anonymous timer is started right after its body, as it is now, because dropping the variable must not drop that call.

Behaviour should not change at all. The displayed count, the intent and the timer durations stay as they are. Other activities get the same treatment in this sweep. A check should show that the count text still matches `getCount()`, that the visit button still shows "Remaining: " and stays unclickable during the tick, and that the timers still finish.